The main-thread poster that pushes values into LiveData is being reworked so that callers reach its setValue directly on the type, without first fetching a singleton instance. Several shared helpers across the app are moving the same way. The number-lottery tab presenter still goes through the old instance accessor at every place it posts page state, load-more, list and filter updates, so it no longer builds. Update the presenter to the poster's new calling form while keeping every posted value, its target LiveData and its timing exactly as they are today.

Today NumLotteryTabPresenter posts to its LiveData through MainThreadPoster.getInstance().setValue(...). It does this when a refresh fails with an empty list (stateLiveData set to 1), after a successful load (stateLiveData set to 2 or 4, loadMoreLiveData, listLiveData), when the error row is shown, after a failed load-more, and when a non-empty filterParam arrives (filterLiveData). The poster is changing so that setValue is called on the type itself, probably as a Kotlin object or an equivalent static form. The old getInstance() call therefore no longer resolves. Other callers, such as PreExpertViewModel, move off MainThreadPoster.instance at the same time.

The fix is a mechanical rewrite of each call site to MainThreadPoster.setValue(liveData, value), with the same arguments. I am not wrapping the poster in a local helper or going back to viewModel.xxx.value = ... directly. Either would change where the threading guarantee lives, and most of these calls run inside network callbacks that may not be on the main thread. Keeping the poster keeps that hop as it is. It is also more consistent with the rest of this migration, where FontManager.typeface and NumLotterySettingStore.isSupportedGame are accessed the same direct way.

Behaviour has to stay identical, so the arguments are worth checking as I go. The state value is still 2 when listItems is empty and 4 otherwise. Load-more stays enabled only when listItems is non-empty and the returned list has at least pageSize items. The errorModel instance is still the same object that is reused in the list. One thing needs care: the refreshLiveData assignment in the failure path is a direct value set, not a poster call. I leave it alone, because changing how it posts is outside this task. I also still need to grep the module for any remaining getInstance() or .instance uses on MainThreadPoster so the build is clean.

There is no new logic to test here, since compiling is the main check. A useful presenter test would drive a failed first load and a successful load through a fake API callback. It would assert that stateLiveData ends at 1, 2 or 4 as expected, and that loadMoreLiveData is false for fewer than pageSize items. It should run with an instant-executor rule so the posted values land on the main thread.